The per-item record and its DAO in the zentera package are named ZenteRa and ZenteRaDao. These names say nothing about what the classes hold, and the DAO's own comment already calls the record CItemData. Give them names that describe the per-course item data they carry, and update every caller.

GlobalData keeps gItemData, an array of ZenteRa records holding a course number, state and percent. setBuyAllVal opens a ZenteRaDao on the cidinfo table. ZenteRa is an unclear name. The DAO's query javadoc already says it returns a CItemData object, so I am renaming the record to CItemData and the DAO to CItemDataDao. This is a pure rename: the SQL, field meanings and state numbers all stay as they are. Adding aliases or wrapper classes would only leave two names for the same thing.

In this file only the imports, the field type and the DAO construction in setBuyAllVal change. GlobalTools' loadData and saveData, CDownloader's field, constructor and record construction, and the Robolectric tests CourseDownloadTest and DownloadedWeekTest all need the same rename. The class files move to their new names. I still need to search the project for any other reference. The existing tests should pass unchanged apart from the type names, which shows behaviour is the same.